When the test shadow for MediaRecorder fails to generate its sine-wave AAC file through ffmpeg, the exception only says "stop failed". The tool's error output is sent to the console separately and is easy to lose. The failure message itself should include what ffmpeg reported, so broken test runs can be diagnosed.

Right now ShadowMediaRecorderWritingSine starts ffmpeg with inheritIO, so any error text (it runs with "-v error") goes straight to the parent's stdout and stderr. On a non-zero exit it throws IllegalStateException("stop failed") with no detail. In CI or IDE test runners, inherited output is often interleaved, captured somewhere else, or dropped. The exception is the one thing that reliably shows up in the failure report, so the ffmpeg output belongs there.

I'll merge stderr into stdout with redirectErrorStream(true) and read the whole stream with readAllBytes before calling waitFor. Reading first also prevents a deadlock if ffmpeg fills the pipe buffer. I'm not draining the two streams separately, which would need a second thread for no gain. Then I'll append that log to the exception message. Decoding uses the platform charset, which is fine for diagnostics. An IOException while reading is still wrapped in UncheckedIOException by the existing catch. A test could point ffmpeg at an unwritable output path and assert that the message contains ffmpeg's error text.